Building settings file names still goes through an opaque helper from an internal measurement package, C0_2.g, to append ".properties", ".temporary" or ".csv". The same thing is done elsewhere with plain concatenation. Settings and export paths should read plainly and not depend on that internal class, so the codebase is consistent and easier to maintain.

In DeviceSelectListener, the "GL" case writes the CONVERSION value ("1.0" when mode starts with "GL770M", otherwise "3.6"). It builds the properties file name with C0_2.g(activity.getString(2131820587), ".properties"). What that helper does internally is unclear. At the call sites it is used as if it joins the two strings, and ActionDispatcher already builds the same ".properties" name with ordinary + concatenation right next to a C0_2.g call. I could wrap the helper in a local utility, but plain string concatenation says what it means and adds nothing new. So I replace the call with activity.getString(2131820587) + ".properties" and drop the import. Concatenation cannot produce a null result the way an unknown helper might, and the resource string is never null.

This has to be done across the codebase, or the import stays alive elsewhere. That covers DialogCallback, DialogButtonListener, ActionDispatcher (including its C0_2.q error messages), ShowCountTracker, ExportTask, SensorChartDialog, BaseActivity and LocationService. Any remaining uses still need a look. A test should pin down that selecting a GL device writes CONVERSION to exactly "<app name>.properties" with the expected value.